On the admin's list of reported posts, pulling down to refresh after answering a report does not show the new reply. The list instead stays stale or shows wrong pages. The same problem affects the per-school/per-user post list opened from Home. A pull-to-refresh should reload the list from the first page and show the updated reply. Paging while scrolling should keep working across reloads, and no requests should keep running once the screen is closed.

Today getDataFromServer builds its request URL by assigning back into the field: strURL = strURL + "&page=" + requestCount. Every call therefore adds another page parameter to the stored base URL, so later requests go to a growing, malformed address. The swipe handler in onRefresh only sets the spinner and calls getData. It never clears dataItems or resets requestCount, so a refresh would append whatever page comes next instead of reloading from the start. The class implements View.OnScrollChangeListener, but the listener is never registered on recyclerView, so the scroll-based paging it is meant to drive probably never runs.

I'll make the page URL a local built from this.strURL, which leaves the base intact. In onRefresh I'll clear dataItems, notify the adapter and set requestCount back to 0 before calling getData. I'll register the activity as the scroll listener on the RecyclerView. I'll also stop requestQueue in onDestroy, so responses don't arrive after the activity is gone. ActivityList has the same code and needs the same fixes, and ActivityHomeWork gets the onDestroy stop too. A test should answer a report via ActivityDetail and ActivityEdit, trigger the refresh listener, and wait until a row shows the new reply text.